Updating a channel row in the Safety Center channels store silently commits even when the update throws, because the error is swallowed and the transaction is still marked successful. Callers have no way to learn that the update failed. A failed update should roll back, and callers should be told whether it succeeded.

Right now `updateChannel` opens a transaction, builds the values and runs the update inside a try whose catch is empty. After the try/catch it unconditionally calls `setTransactionSuccessful`, then `endTransaction` and `close`. So an exception mid-update is swallowed and whatever partial state exists gets committed. The method returns void, so the caller can't tell anything went wrong. I want the success mark only on the path where the update actually completed, which means moving `setTransactionSuccessful` to the end of the try body.

Cleanup still has to happen on both paths, so `endTransaction` and `close` go into a finally. Without the success mark, ending the transaction rolls it back. I'll change the return type to boolean and set a local flag right after marking success, returning it after the synchronized block. A row that doesn't match still returns true, since "no row matches" isn't a throw. The doc comment needs to say that false means the update threw. The void-to-boolean change shouldn't break callers that ignore the result, but they probably need a look. A test should force the update to throw and assert that it returns false and nothing is persisted. A normal update should return true and write the new values.